The print-to-PDF test in JasperDirectExecutorTest waits for a new PDF to appear by polling the output folder. It writes the same "a file newer than the start time exists" check twice, once as the loop's exit condition and once in the final assertion. I want that condition stated once so the wait and the assertion cannot drift apart. There are also stray import blemishes to tidy.

Right now the test records start as the current time minus 1000 ms and sends the task. It then sleeps 500 ms per iteration for up to 120 iterations while no file in pdfs has lastModified at or after start. Afterwards it asserts with anyMatch that such a file exists. The two stream expressions are logically inverse but typed out separately. If someone changes the threshold or the directory in one place and not the other, the loop could exit early or spin for no reason.

I'll put the check in a single BooleanSupplier named printed. The loop negates it and the assertion calls it directly. A private helper method would also work, but it needs pdfs and start passed in. A local lambda captures them, since both are effectively final. The 120-iteration bound, the 500 ms sleep and the one-second backdating stay as they are. The test's behaviour should be unchanged.

For imports, I'll add java.util.function.BooleanSupplier and remove the stray blank line after the StandardCharsets import. In the other test file, the java.nio.file.Files import goes, probably because nothing there uses it any more.